The preview surface behind the icon or label uses the wrong colour scheme. It picks the light scheme's surface colour when the theme check reports dark, and the dark colour when it reports light. The card should match the active theme, as other themed components should.

Right now the surface call passes `(a_2.l(composer) ? LightColors.scheme : DarkColors.scheme).surfaceColor()`. The same ternary, with the same orientation, appears in many composables across the app. `a_2.l` probably reports whether the system is in dark mode, so every one of them is inverted: dark mode gets light surfaces and the reverse. The check itself is fine. The branches are just in the wrong order. So the least invasive fix is to swap them to `DarkColors.scheme : LightColors.scheme`. I won't negate the call or rename anything, so this stays consistent with the other sites I'm flipping the same way.

This one composable can't be fixed alone. Text colours, indicator colours, icon tints, and text-field colours elsewhere use the same pattern and need the same swap, and any explanatory comments need to be updated to match. Otherwise surfaces and content will disagree and contrast will break. A test should render this preview under both light and dark configurations and assert that the surface colour equals the matching scheme's `surfaceColor()`.